The view-binding class for the push-notification section view holder resolves its views through unclear single-letter helpers in the butterknife internal package. That makes it hard to read and inconsistent with the rest of the app. It should use Butter Knife's clearly named helpers with the same binding behaviour.

Right now the file imports butterknife.internal.b and the constructor calls b.a with the source view, a resource id, a field description and the expected class. It does this for mTvSectionName, a TextView found by R.id.tv_section_name, and for mScSection, a SwitchCompat found by R.id.switch_section. The call is meant to find a required view and cast it, with the description string naming the field in the error. Nobody reading it can tell that from the name. I'm switching to Utils.findRequiredViewAsType, which makes the intent obvious. The arguments stay exactly as they are, so ids, messages and types don't change.

The same rename runs across the other ViewBinding classes, so they have to move together. Where b.a is called without a class argument, findRequiredView is probably the right match. b.b around a click target becomes Utils.castView, and the anonymous listener a becomes DebouncingOnClickListener. A test should check that binding a layout fills both fields and that a missing view still fails with the message naming the field.